The practice setup dialog lists the wrong number of group chips. After "Select all" there should be exactly one chip per kana group, each labelled with that group's kana. Instead the list runs to the category's kana count, so extra chips appear that probably match no group and have empty labels. Separately, several fields in the practice and setup code have names that do not match what they hold (a keyboard binding called a "result helper", a setup view model called a "practice" view model), which makes this code easy to misread. Both should be put right.

In the setup callback, when a configuration arrives, the code fetches the setup view model and sets its options source from the cached settings. It then builds the chip list: "select_all_button" first, then one entry per id from zero up to `configuration.category.kanaCount`. For each id it joins the kana whose `getGroupId()` equals that id into a label. The bound is wrong. Group ids probably run only as high as the number of groups, so every id past the last group collects no kana and produces an empty chip. The loop should stop at `category.groupCount`. The label logic itself is sound once the bound is right.

Fixing the bound is the actual behavioural change. While I'm in this file, the names it reads are confusing enough to have hidden this. `fragment.practiceViewModel` on `PracticeSetupFragment` returns a `PracticeSetupViewModel`. `viewModel.dataManager` is a `PracticeSettingsLoader`. In the practice branch, `fragment.resultHelper` is a `KanaKeyboardBinding`, and `binding.titleText` is the question text whose colour changes for PENDING, RIGHT and WRONG. I'll rename them to `setupViewModel`, `settingsLoader`, `keyboardEntryBinding` and `questionText`, which are the names their types and uses suggest.

I'm renaming rather than adding comments because these fields are read from several places. On `PracticeFragment`, `inputHelper` holds the `MultipleChoiceBinding`, and the `onViewCreated` doc refers to both helpers. The view model's `currentQuestion` and `questionState` actually hold the configuration and the options. The toolbar's `icon` and `toolbar` are really the navigation button and the input-mode view stub. A comment at one call site wouldn't help any of the others.

Renaming fields that other classes read means every reader has to move together. `PracticeFragment` declares the bindings and assigns the view model's configuration and options. `ClickHandler` reads the setup view model and the settings loader when saving options. `PracticeJobsTest` reaches into `setupViewModel`, `keyboardEntryBinding` and the view model's answer state. The binding field renames probably need a matching change to the layout ids, since generated binding names come from them, so the layouts still need a look. The answer-state colour branches keep the same colours and animators; only the field they colour is renamed.

For tests, the existing check that the group recycler view has 11 adapter items is the one that pins the bound: one select-all entry plus one per group. It's worth also asserting that no chip has an empty label, so a regression back to counting kana would fail at once. Beyond that, the keyboard-entry tests using `keyboardEntryBinding.clearButton`, `inputView` and `submitButton`, and the options round-trip through `setupViewModel`, should keep passing unchanged in behaviour.